When a NorlaBex component is in a situation that matches none of the states in its STD, asking for its enabled operations fails instead of giving a sensible answer. In that case no operation should be reported as available, and the component should keep the last state it was in.

Right now enabledOperations() assigns the result of getSTDState() straight to STDState. It then looks that key up in STD and calls getOperations() on the State it gets back. If no state's condition is satisfied, getSTDState() probably returns null. The STD lookup then gives null, and getOperations() throws a NullPointerException. On top of that, STDState has already been overwritten with null, so the component forgets where it was.

The fix is to keep the result in a local variable and check it first. If it is null, I return an empty HashMap and leave STDState as it was. Otherwise I assign it and carry on exactly as before. An empty map fits callers that already iterate over the result, and it avoids a null return they would each have to guard against. I should still check that getSTDState() really signals "nothing satisfied" with null and not something else. A test should put a component in a situation where no state holds and check two things: that it gets an empty map without any exception, and that STDState still holds the earlier value.